The family list screens refer to the per-family entry type by an odd, dollar-sign name, as if it were a standalone class, instead of treating it as part of the family set record it belongs to. This is fragile and probably keeps the family list, search and presenter code from compiling cleanly. The family entry should be an ordinary nested type of the family set record, with every user referring to it normally.

Right now the adapter imports `FamilySetRecord$FramilyRecord` and uses it for the `items` list, the constructor parameter and the item in `onBindViewHolder`, where it reads `photo` and `name`. It is unclear what that dollar-sign name resolves to. Source code should not have to spell a type that way, and it hides the fact that a family entry only makes sense inside a `FamilySetRecord` response. I will make `FramilyRecord` a `public static final` nested class of `FamilySetRecord` that extends `BaseRecord` and carries the string fields: id, name, chiefId, photo, bagImg, chiefAlias, singerNum, userNum and sortId. The `list` field and `getFramilySet()` will then use it by its simple name. I could split it out as a separate top-level class with a clean name, but it is only ever handed out through `getFramilySet()`, so keeping it nested keeps it tied to its owner.

Each user then imports `FamilySetRecord` and writes `FamilySetRecord.FramilyRecord`. That covers this adapter, `FamilySetPresenter`'s three tab lists, `FamilyClickListener` and `FamilySearchAcitivity.showResults`. Other references probably remain elsewhere and still need a search. Whatever parses responses into `list` also needs a look, to confirm it still builds the nested type from the field's generic type. A test should parse a sample response and check that `getFramilySet()` returns populated entries, and an empty list rather than null when nothing is parsed. It should also check that the adapter binds each entry's name.